The basketball match paper fragments, such as head-to-head and betting, override the analytics page name and ads page name as Kotlin properties, but the shared base contract expects overridable methods. They should match that contract so the module builds, with the same analytics and ad page names reported as before.

Right now `BasketMatchHeadToHeadFragment` overrides `pageNameForAnalytics` and `pageNameForAds` as `val`s with getters. Yet in the same class `isFootballMatchPaper()` is already a function override. That tells me the parent probably declares these hooks as methods, so property overrides don't line up with it. The betting fragment has the same mismatch for `pageNameForAnalytics`, `pageNameForAds`, `isFootballMatchPaper` and `shouldHaveBottomBanner`. I could instead turn the base members into properties. But the function form is already in use here, and other subclasses probably rely on it, so I'll convert the overrides to `getPageNameForAnalytics()` and `getPageNameForAds()` as expression-bodied functions.

I need to keep each return type exactly as it is. Head-to-head stays nullable (`AnalyticsDataContainer?`, `String?`), while betting stays non-null. The values don't change: "Head to Head"/"Match_H2H" and "livescores_paper_headtohead" here, and "Odds Paper"/"Match_Iddaa" and "livescores_paper_betting" in betting. Other subclasses of the same base probably need the same conversion, so I still need to look at those. A test should assert these returned strings, and that `isFootballMatchPaper()` is still false for head-to-head.